The community content fragments and several related list screens drive pull-to-refresh and their network calls through methods with opaque one- or two-letter names. Examples are a `j(true)` on the refresh layout, `f4(...)` to attach a subscriber, `C()` to end a refresh and `f()` to start one. Nobody reading these screens can tell what they do without digging into the libraries. The wanted outcome is that every such call site reads by intent, with the behaviour of each screen exactly as it is today. Refresh, load-more, paging and error toasts must stay the same.

Right now `intPullToRefresh` in the base community fragment calls `ptrFrameLayout.j(true)` before installing the handler. The list request attaches its `CustomSubscriber` with `f4`, and both `onFailure` and `onResponse` end the refresh with `ptrFrameLayout.C()`. `tryLoadData` scrolls to position 0 and then calls `ptrFrameLayout.f()`. From context these are the horizontal-move toggle, subscribe, refresh-complete and auto-refresh. The names themselves say none of that, and the same pattern repeats in the bird record, bird video, article list, user search and follow list screens.

I want each call to go through its descriptive counterpart: `disableWhenHorizontalMove(true)`, `subscribe(...)`, `refreshComplete()` and `autoRefresh()`. In BirdRecordFragment the load-more container's `b(...)` also becomes `loadMoreFinish(...)`, the name the other screens already use. I'm not wrapping the short names in local helpers. That would leave the unclear calls underneath and spread the indirection across every fragment. Before relying on the descriptive methods, I still need to confirm that each one on `PtrFrameLayout`, on whatever `RetrofitUtil.hull` returns, and on the load-more container does exactly what its short counterpart did. Otherwise a pure rename quietly changes behaviour. I also still need to check the files not covered here for the same calls.

Ordering must stay put. `hideLoadDialog()` runs before the refresh is completed on both paths. On failure, load-more is finished with `(true, true)` and the toast comes last. Page 1 with an empty result still clears the adapter whatever `clearWhenRefresh` says. The photographer request keeps its toast-on-failure handling.

A test should pin down several things:
- the refresh indicator ends on both success and failure;
- an empty page 1 clears the list;
- a failure leaves the page number unchanged;
- `tryLoadData` returns the list to the top and starts a refresh;
- a horizontal drag does not trigger pull-to-refresh.